The order ticket's close-position action needs the quote's market and trading status to hand to the order confirmation. Today the quote detail carries only the prices, so it cannot say whether the market or the counter is trading, or whether the quote is delayed.

The quote detail class holds price fields such as last_done and market_price, but nothing about trading state. The new submitClearPosition in StockDealViewModel passes detail?.trade_status, trade_status_trade, sub_status, trade_sub_status and latency into BidSizeCalculator.showOrderConfirm. So these need to exist on the quote detail object. I am adding sub_market, the market-level trade_status and sub_status, the counter's own trade_status_trade and trade_sub_status, and a latency flag for delayed quotes. They are public fields to match the existing style. Each also gets a plain getter, probably so Kotlin and any bean-based parsing can reach them by property name.

The primitives default to 0 and false when the server omits them. Whether 0 can be told apart from a real status still needs a check against the confirmation's logic. A test should parse a quote payload containing these keys and confirm the values reach the fields.